Two places in the test helpers write the same four account settings (extension, password, address 127.0.0.1, port) into shared preferences. One is in Host's server setup and the other is in the AppStart test. Having it only once would keep them from drifting apart when the settings keys or the address change.

Right now Host's setup does several things in order. It deletes the old sipp server message log and starts sipp on serverPort. Then it puts USER, the password, 127.0.0.1 and serverPort into the default SharedPreferences under the pref_*_key strings. AppStart.start repeats the same edit chain, but its extension, password and port come from the start.* system properties. The address "127.0.0.1" is hard-coded in both copies. If a key is renamed or another field is added, both copies have to be updated, and it's easy to miss one.

I'll move the edit chain into a static Host.store(extension, password, port) method. All three parameters are Strings, so AppStart can pass the system properties directly, and Host converts serverPort with "" + serverPort. The address stays fixed inside the method, since both callers want a server on this machine. AppStart no longer needs its PreferenceManager import. commit() is kept so the write stays synchronous before the service reads it. A test should check that after store, each of the four keys reads back the value that was passed in.